The main-axis size helper only works with scroll metrics, so grid layouts can't use it to get their main-axis extent. It should accept grid layout info and return the viewport size along the grid's orientation, so grid code can reuse the same logic.

At present `mainAxisSize` takes a `ScrollMetrics` and reads `packedSize()`, a `Long` that holds two 32-bit values. For `Orientation.Vertical` it masks the low 32 bits, and otherwise it shifts right by 32. Either way it converts the result to `Int`. The need is to compute the same kind of main-axis extent for a grid, whose layout info exposes the viewport as a packed value through `viewportSize()` and has its own `orientation`. I'll change the parameter type to `GridLayoutInfo` and read `viewportSize()`. I'll keep the same packing assumption: low bits are used when vertical, high bits when horizontal. That assumption still needs checking against how `viewportSize()` actually packs width and height, because if the halves are swapped the result is silently wrong.

Every caller that passes `ScrollMetrics` has to be found. Each one either switches to grid info or needs another path, since the helper is a `@JvmStatic` that Java callers may also use. A test should pin both orientations, each returning the expected half of the packed viewport. It should also check that values near the 32-bit boundary are not sign-corrupted when the right shift is used.